The trade-in offer rows in the customer detail and trade-in amount screens are still typed against the generic dual-icon row binding. They should use the binding made for the trade-in apply-offer item, so that offer rows are built from their own layout.

Right now OfferViewHolder extends AbstractBetterViewHolder<Offer, DualIconRowBinding> and takes a DualIconRowBinding in its constructor. Both CustomerDetailActivity and CalculateTradeInAmountActivity build their adapters as BindingAdapter<Offer, DualIconRowBinding> with OfferViewHolder::new. I want the holder typed on the apply-offer item binding, ItemTradeinApplyOfferBindingBase. Because the holder's generic type flows through the adapter builders, the holder and every adapter field and factory method that uses it have to change together, or the method reference stops compiling. I can't just cast inside the holder, because the builder's type parameter has to match.

The layout ids still need a look. CustomerDetailActivity still passes R.layout.row_dual_icon, and CalculateTradeInAmountActivity passes the raw id 2131558811. If either layout doesn't inflate to the new binding class, the app will fail at runtime rather than at compile time. I also need to check that the holder's bind code and setOfferItemChecked only touch views that exist in the new binding. A test should inflate an offer row in both screens and check that the name, description and selection state render.